In GoogleAccountHelper, the local variables in the challenge-loading method use member-style "m" prefixes and misleading names. "mClient" and "mTitleTask" look like fields but are locals, and the task has nothing to do with a title. Readers misjudge scope and purpose. The locals should have plain names that say what they hold, and behavior must not change.

Today the method builds a GamesClient from the context and the options for the account and stores it in a local called mClient. It then executes a LoadRequest built with method key 6631 and keeps the returned TaskCompleteListener as mTitleTask. After that it adds a CompletionCallback that wraps an ActivityResultHandler and calls notifyIfComplete. The "m" prefix is this project's field convention, so these locals read as instance state. "Title" has nothing to do with loading a challenge, so the name points readers the wrong way.

I'll rename them to client and task. Both are short and accurate, and neither shadows anything nearby. This is purely a rename. The order of the calls stays as it is, including registering the listener before notifyIfComplete, so a task that already finished still reaches the handler. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond the existing behavior still passing. The sibling cleanups in HelpCountdownSeekListener and GameBoardFragment follow the same naming intent.